DownloadFactories can only build its own instance from a context and an event logger. It cannot yet build the graph's download bindings: the downloads list, the download fragments and the download tasks. Without them, callers that depend on these bindings have nothing to call. Add them, following the convention of the other factory classes.

Today DownloadFactories has a single static create(Context, EventLogger) that returns a new instance wrapping those two values. Other factory classes in the graph, such as AccountViewFactories and AutoplayModule, are also gaining static builder methods. Their class comment says each binding is the list of what it is built from, and each returns Arrays.asList over its inputs as an Object. Downloads needs the same thing for three bindings. createDownloads takes a DownloadSource. provideDownloadFragments takes a FragmentRegistry. provideDownloadTasks takes a TaskSource and a UiHelper.

I follow the existing convention rather than adding instance methods or typed results. Then callers treat every binding the same way, and the class keeps its current create method. The only import it needs is java.util.Arrays. A test should pin down that each method returns a list holding exactly its arguments, in parameter order. For provideDownloadTasks that means the TaskSource first and the UiHelper second.